ChildrenAlphaProperty stores each ViewGroup's children alpha under a tag id from a project-local resource holder. That id should be the Material Components library's own internal children-alpha tag, so that this property and library code read and write the same tag slot.

Right now getChildrenAlpha reads a Float tag keyed by ResourceIds.childrenAlphaTag and falls back to 1.0F when no tag is stored. setChildrenAlpha writes the value under that same key and applies it to every child. The key comes from app.resources4.ResourceIds, a local indirection with an unclear name. If library components keep the same state under com.google.android.material.R.id.mtrl_internal_children_alpha_tag, the two tags probably diverge. Each side would then see a stale or default alpha for views the other one animated.

I'm switching both the getter and the setter to R.id.mtrl_internal_children_alpha_tag and importing com.google.android.material.R in place of ResourceIds. Both have to change together, or a value written by one would never be read back by the other. The null fallback to 1.0F and the loop over children stay as they are. I still need to check whether other classes reference ResourceIds.childrenAlphaTag and whether that holder can go away. A test should set an alpha, read it back through getChildrenAlpha, and confirm that the children's alpha matches. It should also confirm that an untagged ViewGroup reports 1.0F.